ReportModel still depends on the old `lib.common.utils.collection.CollectionUtils` and on the old `lib.http.upload.callback.UploadCallBack` listener. The rest of the app is moving to the new shared utility and HTTP upload packages, so report image uploads need to accept the same progress listener type as other upload callers.

Today ReportModel imports CollectionUtils from `lib.common.utils.collection` and takes an `UploadCallBack` in `uploadImageFiles`. TaskModel's upload methods now take `com.yy.http.callback.UploadProgressListener`, and AdminChatModel already takes CollectionUtils from `com.yy.util.util`. If ReportModel keeps the old types, callers that build one listener for both paths won't compile, and the project keeps a dependency on the old library.

I'll point both imports at the new packages and change the `uploadImageFiles` parameter to `UploadProgressListener`. I'll keep the parameter name so the body is untouched. I still need to check that the new CollectionUtils offers the methods ReportModel calls, with the same meaning. I also need to check that the upload call in the body accepts the new listener type, and update every caller, probably the report screen, to pass an UploadProgressListener. A compile of the module plus a check that progress still reaches the report screen's dialog covers it.